The daily bonus screen's code is hard to read. The reward table has a name, rewardamam, that says nothing about what it holds, even though the class comment and onCreate both depend on it. The quarter-reward value handed to the timer task sits in a one-letter local, i, the same name used as a loop counter elsewhere in the class. The particle animator arguments are wrapped in needless parentheses. I want descriptive names and plain literals throughout, with no change in behaviour: same rewards, same timings, same animation. That makes the screen easier to maintain alongside the related readability cleanups.

Today DailyBonus3 keeps its seven-day chip rewards in a public String array called rewardamam. The class comment says the seven view arrays must match its length because onCreate indexes them all with one loop counter. That loop runs over rewardamam.length, fills tvinnerchip with each entry plus " Chips", and the day-selection code later parses rewardamam[dayIndex] with Long.valueOf and Integer.parseInt. From it, that code sets chipValue, the collect button text and the 2x button text. The name gives a reader no clue about its contents, so I am renaming it to rewardAmounts everywhere it appears, including the class-level doc comment that refers to it by name.

In the collect path, the code adds the reward to the stored chips and computes a quarter of chipValue. That value goes into a local named i, which is then passed to BonusTimerTask in scheduleAtFixedRate. A one-letter name in a method that also uses loop counters invites confusion, and the nearby comment already explains that it is the quarter of the reward handed to the timer task. I am calling it increment, which describes how the timer task probably uses it: adding to the displayed count on each tick. I still need to look inside BonusTimerTask to confirm that. Either way, the value, the 300 ms initial delay and the 100 ms period stay the same.

The particle setup builds an AlphaAnimator with 255, 0, (750), (1250) and a ScaleAnimator with 0.50f, 1.50f, (0), (1250). The parentheses around the timing literals do nothing. Removing them leaves the arguments and argument order exactly as they are, so the comment above still describes the 750 ms hold, the fade by 1250 ms and the 0.5 to 1.5 scale.

I am doing plain renames rather than anything larger, such as moving the rewards to an int or long array to avoid parsing. The array is public, so other code may read it. Changing its type would change behaviour and the parsing contract the field comment describes, which goes beyond a readability pass. For the same reason the loop variable i in the onCreate loop stays as it is. It is a conventional loop counter, unlike the value local.

Because rewardAmounts is public, I have to search the project for any outside reference to rewardamam and update it. Otherwise the build will break. Reflection or string-based access would not be caught by the compiler, so the search should include text matches, not just compile errors. The same cleanup pass touches other classes in ways that should also preserve behaviour: i++ in loops, clearer pool names, named layout constants in place of -1, and parameter names in onActivityResult. In this file, though, only the renames and parentheses matter.

Since nothing should behave differently, a test should pin down the observable values. The seven inner-chip labels should read "100 Chips" through "2500 Chips" in order. For a given day index, the collect button should show the reward and the 2x button double it, for example 500 and 1000. The value passed to BonusTimerTask should be chipValue / 4, for example 250 for 1000. The stored chip total should rise by exactly the reward.